The dashboard clock view has two problems. Its periodic date/time refresh keeps running after the view leaves the screen, and it does not refresh right away when the view returns. Separately, once the sunrise/sunset rows have been hidden by missing data, they never come back when valid data arrives later. The clock should update whenever it is shown, stop updating when it is removed, and show sunrise/sunset again as soon as data exists.

The view posts refreshDateViewRunnable on its handler with REFRESH_DATE_TIME_MS, and that runnable probably re-posts itself. Nothing removes it when the view is detached, so the loop keeps running against a view that is off screen. When the view is attached again, the clock can show a stale time until the next tick. I plan to hook into the window lifecycle. In onAttachedToWindow I clear any pending callback first, so reattaching never stacks a second loop, then call updateTime() and post a fresh refresh. In onDetachedFromWindow I remove the callback before calling super. I prefer this to pausing from the host activity or fragment because the view then owns its own timer. The existing postDelayed elsewhere stays, and the removeCallbacks call makes the two safe to run together.

For sunrise/sunset, a null infoData hides both layouts, but the data branch never makes them visible again, and the comment says as much. Inside that branch I set sunriseLayout and sunsetLayout to VISIBLE, with a null check on each, and I update the comment. Tests should check that detach leaves no pending callback, that attach refreshes immediately without posting twice, and that null data followed by real data shows both rows again.